When opening the volume shadow set fails, either because an exception is thrown or because open() returns false, the temporary set is dropped without being closed. Whatever it already holds leaks. A failed open should release the set's resources so that repeated attempts do not pile up leaked state.

In VSSService, the open path builds a temporary set, tmp, and opens it. An ExecutionException can come back from that attempt. When it does, the code logs a warning with the cause and returns false. tmp is never touched again. If open() returns false, the code logs "opened=false" and returns false, again without closing tmp. Only the success branch keeps tmp, by assigning it to volumeShadowSet. In both failure paths the set is dropped. It probably has partial snapshot state or native handles, and nothing releases them. The comment on the success branch even says a failed set "is not kept", but not keeping it is not the same as cleaning it up.

My fix is to call tmp.close() before returning in both failure branches, and to change the comment to say the failed set is closed. I close it right where each branch ends rather than wrapping everything in try/finally. Doing it per branch keeps the success path untouched, since that set must stay open. Still to check: whether close() on a set that never finished opening is tolerant and cannot throw, so that it cannot hide the original failure. Tests should confirm that close() is called once for the exception path and once for the false path, and never for the successful path.